The table control should work with any row type, not only property containers, so that filtering, the summary row and export behave the same for simple rows such as string arrays. The summary row must still compute correct values for existing property-container tables.

This summary row configuration reads each row from `dataProvider` as an `IPropertyContainer`. It then calls `contentProvider.getValue(propertyContainer, columnIndex)`, in both the label-based branch and the raw-value branch. Once the table control's content provider becomes generic over the row type, that call probably no longer type-checks, because the provider's `getValue` expects the generic row type rather than `IPropertyContainer`. The configuration itself still assumes property-container rows.

The smallest fix is to cast the provider to `PropertyContainerContentProvider` at the two `getValue` call sites. `getLabel` takes an `Object`, so it can stay on the uncast provider. Making the whole configuration generic would be cleaner, but it would touch far more code.

The cost is that a non-property content provider would fail with a `ClassCastException` here. I still need to check that this configuration is only installed for property-container tables. A test should pin down that summary values for a property-container table stay the same in both branches.